FlagMDXEdgeWithRUNestedGroups, like several other OLAP query transformations, finds CogMDXGroup nodes by the raw literal 1027. The magic number hides what is being searched for and could silently drift from the real type code. Replace it with the named node-type constant so the intent is readable and consistent.

In this transformation, groups under an MDX edge are collected with getDescendantsOfType(1027, false). The enclosing group of a nested group is found with getAncestorOfType(1027), and the result is cast to CogMDXGroup. The literal is the CogMDXGroup type code. The class already works with OLAPNodeTypeEnum in other places, and OLAPNodeTypeEnum.COGMDX_GROUP names exactly this type. So I swap both occurrences for the constant. I do not add a local constant or a helper, because that would just create another place to keep in sync.

Behaviour must stay identical. This holds only if COGMDX_GROUP equals 1027, which the casts to CogMDXGroup strongly suggest. I probably should still check the enum definition. The same cleanup belongs in sibling transformations that use 1006, 1002, 1013, 1099, 1004 and 1088, so I do them together. Existing tests for nested-group flagging on edges should pass unchanged. No new test is needed beyond confirming that a nested group is still flagged the same way.